Across the codebase, the value classes' equals methods compare nullable fields through an unclear helper, vn.d_2.p011. CoinSubscriptionUiState is one of them. Readers can't easily tell what it does. Equality should rely on a well-known null-aware comparison so its meaning is obvious. Behaviour must stay the same, including null being treated as a value.

In CoinSubscriptionUiState.equals, the primitive fields isLoading, purchaseSuccess, isSubscribed, remainHours and giftCoin are compared with !=. The four nullable ones, coin1000Price, coin1500Price, coin2000Price and error, go through vn.d_2.p011. Judging by the class comment and how it's used, that helper is probably a null-safe equality check, but the name hides that. Many other classes use the same helper: FaceRequirement, SdkInfo, LottieMedia, CreatingResult, Preference, CacheKey and the rest. So the fix is a project-wide switch to Kotlin's Intrinsics.areEqual, which every reader recognises as null-aware equals. Writing Objects.equals or hand-rolled null checks would also work, but the other files are moving to Intrinsics as well, so consistency wins.

Here I only import kotlin.jvm.internal.Intrinsics and replace the four calls. The order of checks and the primitive comparisons stay as they are. Before swapping, I should confirm that d_2.p011 really matches areEqual's semantics. A test should pin down three cases: two states that differ only in a null versus non-null price are unequal, two states with null error on both sides are equal, and equal states keep consistent hashCodes.